The profile data adapter carries clutter that hides what the code does. The bind method casts button fields to MaterialButton just to set click listeners, and the view holder declares a static viewType constant. The bind code should read plainly, with no change in click behaviour.

Today onBindViewHolder casts binding.favorites, binding.downloads and binding.gradients to MaterialButton before calling setOnClickListener. That method is probably reachable on the fields' declared type in ItemProfileDataBinding, so the casts add noise. I should confirm the binding's field types compile without the cast. ProfileViewHolder also declares a public static final viewType of 0. The adapter's own getItemViewType and onCreateViewHolder probably don't read it, but I still need to search the project for any outside references before deleting it. GradientAdapter's GradientViewHolder has the same unused constant, so I'll remove both for consistency.

I'm keeping the listener construction exactly as it is. Each bind still creates new FavoritesClickListener, DownloadsClickListener and GradientsClickListener instances with the same integer arguments 5, 2 and 3. The existing comment about replacing listeners on every bind still holds. A test should pin down that each button, after binding, dispatches to its matching listener.